Uploading files for editing a document, adding an expense, or editing an expense does not work. These multipart endpoints take the files as a map of plain `java.io.File` objects, which Retrofit's part maps cannot send as file bodies. The attached images never reach the server correctly. Users need these three calls to upload their images along with the text fields.

At present `editDocument`, `editExpense` and `addExpense` on `ApiService` declare their first `@PartMap` as `Map<String, File>`. Retrofit has no built-in converter that turns a `java.io.File` into a multipart body. The file parts are probably either rejected when the call is built, or passed through a serializing converter that sends something other than the file bytes. The fix is to make those maps `Map<String, RequestBody>`. Retrofit writes a `RequestBody` straight into the part, and the caller can set the media type and wrap the file itself. I also drop the now-unused `java.io.File` import. I keep `@PartMap` rather than switching to `MultipartBody.Part` parameters so the keyed, variable-size map shape stays the same for callers.

The string part maps stay as they are. Every call site that builds these maps has to change to wrap each file in a `RequestBody`. The part keys probably need to carry the filename in the usual `name"; filename="…` form so the server sees the parts as files. I still need to check how those keys are built now.

A test should confirm that a request built through these methods carries each file's bytes and its content type as a multipart part.